In the chat conversation list's multi-select delete mode, checked conversations get lost. When a checked row scrolls off screen, or is bound again, its check disappears. Tapping delete also collects only rows that are visible and still checked. So a user who checks several conversations and scrolls deletes fewer than they chose. Checks should persist per conversation, and delete should remove every checked one.

Right now onBindViewHolder sets checkBox.isChecked to false on every bind, and the adapter stores no check state anywhere. Any rebind therefore clears the row, whether from recycling or from onSelect's notifyItemRangeChanged. The fragment's delete handler walks the items and calls findViewHolderForAdapterPosition for each one. It reads the CheckBox from that holder, so rows with no attached holder contribute nothing. The real cause is that the check lives only in the view. I'll keep a set of checked conversation IDs on the adapter, keyed by conversationID rather than position, so the state survives recycling and reordering.

On bind I detach the checked-change listener before setting isChecked from the set, then reattach it. Otherwise the programmatic set would write another row's state into the set. onSelect should clear the set so that entering or leaving select mode starts fresh. The fragment then filters items against checkedIds and no longer needs the CheckBox import. Administrator rows never show a checkbox, so they should stay out of the set. Tests should check three things: a check survives scrolling away and back, delete collects off-screen checked rows, and toggling select mode clears all checks.